The track-output lookup in MediaCodecAdapter still hands back types with unclear names, `p5.i0_2` and `p5.m_2`. Callers that expect the public media3 extractor TrackOutput API cannot use them directly. The method should return the standard media3 track output type. For an unmatched track type it should still give a discarding fallback and never null.

Right now getTrackOutput loops over the known track types looking for a match. When nothing matches, it logs "Unmatched track of type: " with the type through q4.a_2.e under the "BaseMediaChunkOutput" tag, then returns a new p5.m_2. The declared return type is p5.i0_2. These names are unclear. From how they are used, p5.i0_2 is probably the track output interface and p5.m_2 its discarding implementation. I'll switch both to the public androidx.media3.extractor TrackOutput and DiscardingTrackOutput types. I'm not adding an adapter around the old ones, because an extra layer would just keep the unclear types alive.

The contract stays the same: no null return, and the log message is unchanged. Whatever the loop returns when it finds a match must also be a TrackOutput, so the stored sample queues need a look. Every caller and override of getTrackOutput across the project probably has to move to the new type too. A test should call getTrackOutput with a type that has no match and check that it returns a DiscardingTrackOutput rather than null. It should also check that a known type still returns its matching output.